The direct-store screen 8 adapter (PremiumAdapter8) no longer fits the current store config model or the billing helpers. It calls accessor functions on the item and screen configs and standalone currency and price helpers, and none of these match what those types expose today. As a result the subscription list cannot show the configured title, per-unit label or trial label, and it cannot flag promoted plans. The adapter should read the config fields and format prices the way the other direct-store adapters now do. Its visible behaviour and its fallbacks should stay the same.

Today `PremiumAdapter8` maps each `SkuInfo` to an item config through `DirectStoreItemMapper.mapItemConfig`. It then asks that config for `title()`, `perUnitLabel()` and `trialLabel()`, and it asks the screen config for `promotedProductIds()`. For money it calls a free function `formatCurrencyWithDigits(productDetails, price, 0)` and a free `getPriceMicros(productDetails)`. The sibling adapters are being moved onto a different shape. Item configs expose plain properties (`action`, `description`, `label`), the screen config exposes `firstPromotedItems`, and product details get formatted through member-style extensions. Screen 8 is still written against the old calls, and that mismatch is the whole problem.

I want screen 8 to follow exactly what `PremiumAdapter9FullPlans` is getting, because the two adapters have nearly identical binding and pricing code. That gives this mapping: the title comes from `action`, the per-unit text from `description`, the trial label from `label`, and promotion from `firstPromotedItems`. Strike price and save price use `productDetails.getFormattedCurrency(price, 0)` and `productDetails.getPriceMicros()`. I could instead keep small wrapper functions named like the old accessors so the call sites stay put. But that would leave screen 8 as the only adapter speaking a private dialect, and the next model change would break it again. Matching the siblings keeps one vocabulary across the direct-store adapters. I'll swap the `formatCurrencyWithDigits` import for `getFormattedCurrency`. The extension form of `getPriceMicros` also needs to resolve, and I still need to check where it lives and whether it needs its own import.

The null paths must keep working. With no screen config, `itemConfig` is null, so the title falls back to `item.displayName` and the per-unit and trial labels are set to null. A purchased row still hides `tvPerUnit` and shows the purchased string in the per-unit slot. The promoted check keeps its substring match on the product id, and a null config or null id list still yields false through the `== true` comparison. In `savePrice`, a plan priced above its strike price still gives null, and an exact match still gives 0. Micros are still divided by `1e6f`. Strike and save amounts are still rounded up with `ceil` and shown with zero decimals. I'm not touching any of that logic, only the calls it goes through.

Everything around this stays as it is: the reference-plan lookup via `PromotionChecker.isReferencePlan`, the quarter-plan multiplier, and the idempotent OR on the strike-through paint flag. Other direct-store adapters change alongside this one, but my concern here is only screen 8. I'll check that `DirectStoreItemMapper.formatPerUnit` and `PromotionChecker.priceText` still accept the config types they're given, since I'm not changing their calls.

A test should bind a row with and without a screen config. With a config, the title, per-unit text and trial label come from `action`, `description` and `label`. Without one, the title equals the display name and both labels are null. It should check that an id listed in `firstPromotedItems` marks a product whose id contains it. It should also check that a strike price such as 47.88 renders as the currency form of 48, and that a price above the strike value gives no saving.